The catalog view model leaks threads. Every time the paged lists are built, it creates a fresh five-thread pool for groups and another for products, and these pools are never shut down, not even when the view model goes away. Threads pile up as the user moves around the catalog. Separately, the product list's filter lets through items of other types, so it can show non-products. The fetch threads should be bounded and released when the view model is cleared, and the product list should show only products.

Right now the block that builds activeLiveData and activeLiveDataProducts passes Executors.newFixedThreadPool(5) inline to setFetchExecutor for each LivePagedListBuilder. Each pass through that code makes two new pools of five threads. Nothing keeps a reference to them, so nothing can shut them down, and fixed pools keep their core threads alive. Whether that block runs more than once per view model still needs a look, but either way the pools outlive the view model. The fix is to make the two pools into fields, fetchExecutor and fetchExecutorProducts, and pass those to the builders. Then onCleared can call shutdown on both. I'm keeping two pools rather than sharing one so that group and product paging keep the separate five-thread budgets the existing comment describes. I'm using shutdown and not shutdownNow so in-flight page fetches can finish rather than being interrupted mid-query.

The other problem is in the product filter. It currently only requires that "type" exists, alongside the deleted, isProductForSale and isVariation clauses, so groups or other item types still match. I'll add a clause requiring type to equal CatalogItemType.PRODUCT.value inside the same combined list. The existing $exists check then becomes redundant but is harmless, so I'll leave it. After the filter changes, invalidateDataSource already runs, so no other wiring should be needed.

For tests, I'd pin down three things. The executors should be terminating or shut down after onCleared. Rebuilding the lists should reuse the same executor instances. And with a mix of groups and products in the data source, the product query should return only items whose type equals the PRODUCT value.